When cell expansion is enabled, XLSX exports autosize the wrong columns: sizing follows the number of rows rather than the number of columns. Wide reports with few rows leave columns unsized, and long reports waste time sizing columns that don't exist. Column widths should match the actual columns in every export.

In the three places where isCellExpanded() triggers autosizing, the loop bound is sheet.getPhysicalNumberOfRows(), so autoSizeColumn is called once per row index. That mixes up rows and columns. A sheet with ten rows and thirty columns only gets its first ten columns sized. A sheet with thousands of rows calls autoSizeColumn on thousands of empty column indexes, and each call is costly. The bound should be the column count. In the first two methods a local cellCount is already in scope, probably the column count used to build each row, so I use that as the bound there.

The third method has no such variable. There I derive the count from the first row's getLastCellNum(). I guard against a null first row, which can happen for an empty sheet, and use zero in that case. getLastCellNum() returns one past the last index, which fits a strict less-than loop. Tests should cover a sheet with many columns and few rows, checking that every column is autosized, plus an empty-sheet export that must not throw.